In the inspection search screen, the loading indicator layout is held in a field called `container`. The name says nothing about what the view is for, so the show/hide logic during searches is hard to follow. The field should have a name that says it is the progress indicator.

In `InspectSearchFragment`, `bindViews` looks up the `R.id.reflashview` LinearLayout and stores it in the `container` field. `startSearch` makes it visible before starting a `CompanyQueryTask`. `CompanyListHandler` reaches into the fragment and sets `fragment.container` to GONE once a result arrives: cases 0 and 1 clear `loading` and hide it. The generic name hides the fact that this is the "loading more" strip. A reader could take it for the list's parent layout.

I'll rename the field to `progressView` and leave its type, the view id and every visibility call as they are. This is purely a rename, so no behaviour changes. The field is package-visible, so every outside reference has to move with it. `CompanyListHandler` has two such references, and I'll search the project for any other uses of `.container` on this fragment. Renaming the layout id `reflashview` is also tempting, but that touches layout XML, so I'll leave it alone. The compiler catches any missed reference. A check that the indicator still appears on search and hides after results load is enough.